FilterStats.hashCode and FilterRegistry depend on HashUtil from package L, a helper whose names don't say what they compute. A reader can't check the hash against its comment or equals. These spots should use plain Java that can be read directly.

Right now hashCode starts from Integer.hashCode(inputCount) * 31, then hands authorResolvedCount, removedCount and enabled to HashUtil.hashInt and HashUtil.hashBoolean with a multiplier of 31. After that it adds hiddenUserCount. The comment describes a fold with multiplier 31 that has to stay in step with equals, but the helper hides the actual arithmetic. I plan to write the fold inline: multiply by 31, then add each field in the same order. Boolean.hashCode covers enabled. hiddenUserCount comes last as its own term, with the running result multiplied by 31 before it. Because of that last step, the hash values may not match today's. Anything that stores or compares raw hash numbers still needs a look.

FilterRegistry uses the same helper for string building: HashUtil.concat3 in isHooked and HashUtil.concat in logSubmit. Both become ordinary string concatenation. I'm also renaming str to prefix. Once that is done the L.HashUtil imports go away. Other callers of HashUtil probably exist, and they still need checking. A test should pin the hashCode contract: two FilterStats that are equal under equals must hash the same. It is also worth checking that changing any one field, including enabled and hiddenUserCount, usually changes the hash. For isHooked, the test should confirm that a key starting with "sns-mvvm-submit-" plus the class name and a dash is still recognized.